Several places, including the PdfGenerator test, the GenerateDocs example and PdfGenerator itself, spell out uz.viatix.core.model.Module in full every time it is used. Every other model type is imported normally. Use the short name everywhere for consistency and readability, with no change in behaviour.

In PdfGeneratorTest, the project helper builds its single "Users" module with the fully qualified uz.viatix.core.model.Module. Endpoint, Header, Param, Project and RequestBody all come in through plain imports. PdfGenerator and GenerateDocs do the same thing in addModules, addModule and their project setup. The long name is probably a leftover from worry about clashing with java.lang.Module. An explicit single-type import takes precedence over the implicit java.lang one, so importing uz.viatix.core.model.Module and using the simple name is unambiguous.

I add the import next to the other model imports and shorten each use in the three files, which keeps the import order alphabetical. The other option is to keep the fully qualified form and live with the inconsistency, and nothing seems gained by that. Nothing behavioural changes, so no new test is needed. The existing PdfGeneratorTest just has to compile and pass as before, which confirms the name resolves to our model class.